The order list has three problems. Tapping an order card's main area does nothing, though users expect it to open that order. When a recycled row holds an order whose goods list is null, the "more" indicator sometimes shows, left over from an earlier row. Item views also lose their layout parameters from the list. Taps should open the order, and the indicator should show only for orders with five or more goods.

In onBindViewHolder, pointText's visibility is set only when getGoods() returns non-null. It is VISIBLE at five or more goods and INVISIBLE below that. When goods is null the visibility is never set, so a recycled holder keeps whatever the previous order left. That is why a null-goods order can show the indicator. I'll add an else branch that sets it INVISIBLE, not GONE, to match the fewer-goods case so the card keeps its shape. I'll also update the comment, which currently says null leaves visibility alone. I could fold the null check into a single size test, but the explicit else keeps the existing structure readable.

For taps, the holder already exposes clickLayout, and the adapter already routes mOnItemClickListener elsewhere in binding. I'll attach a click listener to clickLayout that calls onItemClick(view, position) and guard against a null listener. This reuses the existing callback rather than adding a new interface. Position is captured at bind time, as the existing code already does, so it stays consistent with the setTag(position) call.

In onCreateViewHolder, inflating with a null root drops the layout_* attributes. Passing parent with attachToRoot false keeps them, and the RecyclerView still attaches the view itself.

A test should check that pointText is INVISIBLE after a five-goods holder is rebound with null goods. It should also check that clicking clickLayout reports the bound position.